XMLWriter's type switches compare against bare numbers (-1 for no value, 7 for pool), with the meaning given only in comments. That is hard to read and breaks quietly if the type codes change. The cases should use the named type constants instead.

In XMLWriter, the value returned by AbstractVarpool.type(value) is matched in two switch statements. One is the scalar path and the other is the array path. Both use the literals -1 and 7, and only a trailing comment explains them. The class already implements VarpoolConsts, and that interface probably defines the named type codes, UNKNOWN and VARPOOL among them. So I can refer to those names directly without a qualifier. This needs no new constants and no import.

The change does not alter behaviour as long as UNKNOWN equals -1 and VARPOOL equals 7. I need to confirm that in VarpoolConsts before switching over. The case labels must also stay compile-time constants, which they will be if they are static final ints in the interface. The array path keeps the no-value case falling through into the pool-array case. A round-trip test that writes a nested pool and an untyped array should show that the output is unchanged.